The result-unwrapping helper that every presenter composes onto its network calls has a vague name. "handleResult" does not say that it strips the response wrapper and hands the consumer the payload itself. This is easy to confuse with the paged calls, which deliberately keep the full response. The helper should get a name that says it yields the data, and every call site should use that name, including the withdraw presenter's card, info, amount-check, card-list and set-default calls. Behaviour must not change: consumers still receive the same beans, strings and lists.

In the withdraw presenter, each request (getDefaultBankCard, getWithdrawInfo, checkWithdrawAmount, getBankCardList, setBankCardDefault) goes through RxResultHelper.handleResult() before bindLifecycle(). The DefaultConsumer then gets the unwrapped type directly: MerchantBankCardBean, WithdrawInfoBean, String, or List<MerchantBankCardBean>. A comment in the stock-record presenter explains the split. This transformer unwraps the response, while paged calls keep BaseResponse because they need isLast(). The mechanism is fine. The problem is that the name hides which of those two behaviours a call site gets.

I'm giving the transformer a name that says it produces the data, and switching every call site over in one pass. I'm not keeping handleResult as a deprecated alias. Two names for one operation would bring back the ambiguity I'm trying to remove. The other presenters in this sweep already go through the same rename, and some also move from mModel or getModel() to plain model. UpdateUtils also needs its scheduler and lifecycle helpers renamed. In this file the model and view accessors are already in the plain form, so only the transformer name changes. Any caller I miss fails to compile, so the compiler will list what's left.

Nothing about data flow should move. The generic type is still inferred from the consumer's type parameter. The isShowDialog flags pass through unchanged. Failures still fall to DefaultConsumer. checkAmount and setBankCardDefault still ignore the returned string and treat only success as the signal. A test should pin down that each presenter method still hands its view the unwrapped payload on success, and that an error response still goes through the failure path without calling onSucceed. Those are the two outcomes the rename must not disturb.